The hand-written navigation directions class no longer compiles against the current Navigation library. Its `NavDirections` interface now exposes the action id and arguments as Kotlin properties, not getter functions. Navigating from car selection to the importer screen has to build again while passing the car brand the same way.

Today `ActionToImporterFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The upgraded interface declares `actionId` and `arguments` as properties, so those overrides no longer match anything and the class fails to compile. I am converting both to read-only properties with custom getters: `actionId` returns `R.id.action_to_importer_fragment`, and `arguments` builds a fresh `Bundle` on each read. I am keeping backing fields out of it so that behaviour matches the old per-call functions. The bundle body stays as it is, including the Parcelable/Serializable branch, the `CAST_NEVER_SUCCEEDS` suppression, and storing a null brand under the key. Only the declaration form moves, with an explicit `Bundle` type.

Other hand-written directions or args classes in the project probably need the same treatment, so that still needs a look. A test should check that `actionId` equals `R.id.action_to_importer_fragment`. It should also check that `arguments` round-trips both a brand and a null brand under the expected key.